The Ladder serializer builds its two list-valued slots, rungs and outcomes, with an opaque c_2 wrapper instead of the standard kotlinx list serializer. Ladder should declare those list serializers the same readable, standard way the other data classes now do, so the serialization code is consistent and understandable.

In Ladder, listSerializers is indexed by element position. Slot 7 wraps LadderRung.$serializer.INSTANCE and slot 11 wraps LadderOutcome.$serializer.INSTANCE, both in c_2, and c3.c_2 is imported only for that. The name c_2 is unclear. SavedParlay, SportSummary and ParlayNotifier are moving from the same wrapper to kotlinx's ArrayListSerializer around the same element serializer, and ResultSection and Results already use ArrayListSerializer for their lists. c_2 is probably that list serializer under another name. I will swap it in Ladder so every list field reads alike, drop the c_2 import, and import ArrayListSerializer.

Everything else stays put: array length, slot positions and the null entries. The other code that reads listSerializers only looks at those indices. The wire format must not change, so a test should round-trip a Ladder with non-empty and empty rung and outcome lists and match the JSON the current code produces. It should also check that no other use of c3.c_2 is left in the project.